The favourites screen's right-hand panel in the multi-select layout does not take the theme's background colour. It either crashes with a resource-not-found error or shows the wrong background. It should show the theme's background colour, the same way the sibling icons already get the primary colour.

In ThemeColorCoroutine, the favourites fragment gets its binding. The code then calls setBackgroundResource on the LinearLayoutCompat in multiLayout.rightView, passing ThemeColors.backgroundColor. The next calls pass ThemeColors.primaryColor straight to setColorFilter as a colour int. That suggests backgroundColor is also a resolved ARGB value and not a resource ID. If so, setBackgroundResource treats the colour int as a drawable ID, so it either throws Resources.NotFoundException or, by chance, loads some unrelated drawable.

I'll switch to setBackgroundColor so the value is applied directly as a colour. This is simpler than wrapping it in a ColorDrawable and matches how primaryColor is used. I still need to confirm that ThemeColors.backgroundColor really holds a colour int everywhere it is set. Other theming spots probably have the same mistake and need checking too. A test should apply a theme and assert that the right view's background is a ColorDrawable with exactly backgroundColor.